Running the advanced search from the events list's form does not reliably filter. Searching by Subject or by Call Type should return only the matching activities. When the form has no data or an invalid date range, no search request should be sent at all.

Today the list handles the advanced search menu item while the form is visible by building a fresh JSONObject. It has activitiesCreate fill that object through advancedSearchJson, wraps it as a single "searchData" pair in a new ConnectionList, resets startIndex and calls getAdvanceSearch. The list owns the encoding, and it sends a request no matter what the form held. There is no way for the form to say that its filters are unusable, such as a bad date range or missing data. The probable result is that the Subject and Call Type filters never reach the server in a form it honours.

I'd rather have the form hand back ready-made search params, with null meaning "do not search". That way the validation and the encoding live with the fields. The list only resets startIndex and fetches when the result is non-null. The form-side method still needs writing, and the form should probably report its own errors. Tests should run a Subject search, where one activity shows and the other does not. They should also run a Call Type search using the form's default of Incoming and check that the matching call is listed.